Menu screens such as NewMenuFragment do not get the app-update popup through dependency injection. The update presenter chooses between the in-app and forced-update popups based on the fragment being shown, but its module sits on the activity component, where no fragment is available. Its two presenter inputs are also plain, unnamed ViewAttachable providers that nothing tells apart. The menu screen should get a ready popup queue from its own fragment graph, so that the right update popup appears when the update criteria allow it.

Today AppUpdatesModule is part of ActivityComponent. Its presenter factory takes the fragment, three criteria and two Provider<ViewAttachable> arguments with no qualifiers. It uses InAppUpdatesPopupCriterion.isFeaturedFragment(fragment) to decide whether a fragment gets a real presenter or one that does nothing, so it really belongs to the fragment graph. I plan to move AppUpdatesModule onto FragmentComponent. I will qualify its inputs as "forceUpdatePresenter" and "createAppUpdatesDelegate" so Dagger can tell them apart, and give FragmentModule a binding for PopupQueuePresenter built from the "createAppUpdatesPresenter" ViewAttachable and UpdatePopupCriterion. I still need to check that the "createAppUpdatesPresenter" and "createAppUpdatesDelegate" names are actually bound in this graph.

For the forced-update half I could write the choice out again. Instead I will call ForceUpdateModule().provideForceUpdatePresenter with the fragment that FragmentModule already holds, so the rule for choosing a presenter stays in one place. I pass ForceUpdatePresenter and EmptyPresenter as Lazy so only the chosen one gets built. For that to work, EmptyPresenter, ForceUpdatePresenter, ForceUpdatePopupCriterion and UpdatePopupCriterion need @Inject constructors. ForceUpdatePresenter's interactor and prefs must also be reachable from the fragment graph, which still needs a look. A test should check three things: FragmentComponent builds a PopupQueuePresenter, a fragment that is not featured gets the no-op presenter, and the force-update ViewAttachable is EmptyPresenter whenever ForceUpdatePopupCriterion keeps the popup back.